The Record model has one field, `type`, but it can be read and written under five different names: headline, status, tag, updateHeadline and setHeadline. Callers mix these names freely, so code that checks "null_", "recent_", "item_" or "empty_" is hard to follow and easy to get wrong. One name, type, should be used everywhere, with the same behaviour as today.

Record holds a single `type` string. getHeadline, getTag and getType all return it. setHeadline writes it, and updateHeadline and setStatus just forward to setHeadline. The comment above getType already calls this value the slot's type and lists "item_", "folder_", "null_", "empty_" and "recent_". So the aliases describe nothing different; they only suggest distinctions that do not exist. That matters in places like FavoriteGrid, which tests getTag against "recent_" and switches on it, and in ResultWithState, which compares getHeadline against "null_". I will keep getType, add a matching setType, and drop getHeadline, getTag, setHeadline, updateHeadline and setStatus. Keeping them as deprecated forwarders is an option, but it would leave the mixed naming in place.

Removing them breaks every caller, so each one needs updating. That includes the placeholder builders in ResultWithState, EdgePresenter and SettingsDialogs, FavoriteGrid and RecentSlotStore. The Kotlin code needs `.headline` replaced with `.type`. The comments that say "headline" in toString and at those call sites also need rewording. The underlying field stays `type`, so nothing stored changes. A test should check that setType followed by getType round-trips "null_" and "recent_". It should also check that toString still prints the type first and "null" when the type is unset.